The serial port class is still called SerialPort2. That name says nothing about what it is and reads like a leftover duplicate. Rename it to something descriptive that reflects the JSSC library it wraps, and update every caller so the project keeps building and behaving the same.

Today ShimmerEmulator holds a SerialPort2 field. In its connect path it builds one from portName, address and 230400 baud and then calls open(). A ShimmerException from that step is only printed. The same class name appears in EmulatorDataThread, SpanDriver.initProtocol, ShimmerDeviceThread.initialize and DeviceManager's Arduino setup. Those sites use 230400 or 115200 baud. The "2" suffix gives readers no clue about the implementation. Since the port wraps JSSC, JsscSerialPort says what it is. I'm doing a plain rename rather than adding a new abstraction or interface, because the goal is clarity with no change in behaviour.

At each site only the type name changes. Constructor arguments, baud rates and open() calls stay the same. The class file in com.elvazo.serial itself has to be renamed too, and any other importers probably need a look. There is no new logic to test. A successful compile plus the existing connection tests should show that nothing shifted.